The network setup that builds the direct-message and Weibo.cn API clients does not build against the standard RxJava 2, OkHttp 3 and Retrofit 2 APIs. It calls types and methods by short, unclear names and imports ApiException and IoScheduler from a package the project no longer uses. Separately, when the "emore.server" system property points requests at a test server, the upload-URL and login-URL checks stop matching. Those requests then get the wrong token or skip login handling. The code should build against the public library APIs, and URL detection should behave the same whether or not the property is set.

Today this module speaks to its libraries through names I can't read. The observable type is h_2, the retry function type is b.b.d.e, and the Retrofit call type is d.b_2. On the builders, the calls .a, .b and .c stand for timeouts, interceptors, query parameters, form fields and the POST body. The meaning is mostly recoverable from the arguments and the comments. Two examples: .b(10 s), .c(10 s) and .a(5 s) on the OkHttp builder have to be the read, write and connect timeouts, and formBody.b(i) and formBody.d(i) are the name and value. The rest of the project, such as the login API implementation, is moving to io.reactivex.Observable, retrofit2 and the real okhttp3 types, and the exception and scheduler helpers now live under api.rx. This file has to follow, or nothing links.

Most of the work is a one-for-one rename, and the point is to keep behaviour identical:
- The builders get readTimeout, writeTimeout, connectTimeout and addInterceptor, with the same values.
- The query and form builders get addQueryParameter and add.
- request.newBuilder().a(body) becomes post(body).
- In the WeiboCnApi proxy, the scheduler step becomes compose(IoScheduler.get()) and the retry becomes retryWhen(new RetryWithDelay(...)). The check is now on Observable.class. The second branch compares against retrofit2.Call.class and stays empty, as it is now.
- RetryWithDelay implements Function<Observable<? extends Throwable>, Observable<?>>. It uses flatMap, returning Observable.timer for a retry and Observable.error otherwise.

The retry count and the stale-login marking stay exactly where they are.

The second problem is real behaviour, not naming. OkHttpClientProvider.create installs an interceptor that rewrites every URL to SERVER/HOST/PATH when "emore.server" is set. The API clients are built from that client with newBuilder(), and their own interceptor is added afterwards, so it probably runs after the rewrite. That means it sees the server-prefixed URL. WeiboComInterceptor then decides between token and sinaToken with isUploadUrl(request.url().toString()), and WeiboCnInterceptor decides login handling with isLoginUrl on the same string. Both miss under the override. Rather than teaching each predicate about the server prefix, I'll pass the URL through OkHttpClientProvider.toService, which maps a server URL back to the service URL the code wrote. When the property is unset, toService returns url.toString(), so production behaviour is unchanged. One thing I'll check is that toService rebuilds a server URL with "https://". The predicates must therefore not depend on the scheme being anything else.

I'm also adding a RetryWithDelay(maxRetries, retryDelayMillis) constructor for callers that have no context or account. It leaves context and accountId at their defaults, while the retry path calls markStale(accountId). Whether that is acceptable for those callers needs a look before anyone uses it with errno -100 responses.

Other things need a check alongside this. Any other interceptor in the project that matches on request.url() probably has the same blind spot. The ApiException and IoScheduler imports elsewhere must move to api.rx too. And IoScheduler.get() must now return an ObservableTransformer for compose to accept it.

For tests, I want to pin down three things:
- With the server property set, an upload URL still gets the access token from token rather than sinaToken. A login URL is still recognised by WeiboCnInterceptor.
- GET requests still carry source, from and, only when non-empty, access_token. Form bodies keep their original fields before the added ones, and phone_id appears only when a device_id is stored.
- RetryWithDelay with maxRetries 1 resubscribes once on an ApiException with errno -100 and marks the login stale. A second error, or any other throwable, passes straight through.